After searching for a keyword on the green goods list, scrolling down to load more pages brings in products that do not match the keyword. The search also leaves the earlier sort and category in place behind the scenes, so later pages can mix filters. The list should stay consistent. Paging after a search should keep the keyword. A search should start from the default sort with no category, and the popup label should show "全部". Picking a sort or category should drop the keyword.

Right now upData(2), the load-more path, always passes an empty keyword, so page two of a search result is an unfiltered page. The keyword branch does send sort 1 and no category to Product_index. It does not store them, though, so type and pr_id keep whatever the user picked before. A following load-more then asks for the old sort and category. Pull-to-refresh already sends seach_content together with type and pr_id, so it has the same mismatch. What the request carries and what the fields say must agree, so the fields should describe exactly the listing that is on screen.

I'll make load-more send seach_content. The keyword branch will set type to 1, clear pr_id and reset tvPaixuAll to "全部". The what == 3 branch asks for page 1 with no keyword, so it will clear seach_content. A later refresh or load-more then won't bring back a stale keyword. I could instead pass the keyword into the sort or category request, but that request has no keyword today, so combining the filters would be a larger and different feature. what == 1 is the plain default page. It still needs a look whether it should clear these fields too; I'll leave it unchanged. I'll update the field comments so they match. A test should search and check that the row count stays filtered. It should then load more and check that the new rows still match. Finally it should pick a category and check that the keyword no longer applies.